The default branch of LazyValueFactory builds the transliteration dispatcher on the app's generic background thread factory. Jalnero transliteration work should run on threads that belong to the Jalnero engine, so they can be identified and set up apart from other background work.

Today the default case in LazyValueFactory reads JalneroTransliteration.Companion into a local typed as Transliterator.Companion. It builds a single-thread executor with BackgroundThreadFactory, null-checks it through getClass, and wraps it with kotlinx.coroutines.ExecutorsKt.from. So transliteration runs on the same generic thread kind as everything else that uses BackgroundThreadFactory, and nothing marks those threads as Jalnero's. I plan to add a Jalnero-specific thread factory in the app.jalnero package and pass it to newSingleThreadExecutor. I prefer that to adjusting BackgroundThreadFactory, since that would affect every other caller.

The local companion should be typed as JalneroTransliteration.Companion, which lets the Transliterator import go. The rest of this branch stays as it is: one thread, the same null check, the same dispatcher wrapping. The other branches stay untouched. Work elsewhere that moves Manufacturer lookups onto Manufacturer.Companion is separate from this. A test should check that a task sent through the returned dispatcher runs on a thread made by the new factory, and that two tasks share the same single thread.